The custom views, such as HtmlTextView, LoaderView, TransactionDetailView and SpinnerView, look up their styleables, attributes, dimensions, colours, drawables, strings and styles through an AppResources indirection class rather than the app's generated R class. The indirection is not even referenced from one consistent package. These views should use the generated resource IDs directly, so the code is simpler and matches ordinary Android practice.

Right now HtmlTextView.init obtains its TypedArray with AppResources.Styleable.HtmlTextView and reads tint and text through AppResources.Styleable.HtmlTextView_android_tint and _android_text. Other views go through AppResources.Attr, Style, Dimen, Color2, Color, Drawable and StringRes in the same way. The import is not uniform either: SpinnerView takes it from com.mimevan.android.res, while the others take it from com.mimevan.android.resources. These wrapper names probably just forward to com.mimevan.android.R, but that layer adds naming that drifts from R. Color2.graphite, for example, has to become R.color.graphite. I'm replacing the import with com.mimevan.android.R and pointing each lookup at the matching R.styleable, R.attr, R.style, R.dimen, R.color, R.drawable or R.string field.

Behaviour should stay the same. In HtmlTextView the order still matters, because tintResId has to be read before setHtmlText parses the text. Each R field has to exist under exactly the name the wrapper exposed, including the android_tint and android_text styleable entries. Other files changing alongside this need the same treatment. After that I need to check whether AppResources is still referenced anywhere, and delete it if nothing uses it. A test that inflates these views from XML, and confirms the tint, the text, the hint and the loader frames still resolve, would lock this down.